Session data still looks up the device and user for a question report through the old service locator and account services. It also takes the test id from the category's generic id and not its question id. This needs to follow the platform device info and the assessment user manager that the rest of the module is moving to. Separately, a caller such as the question traveller needs a way to push a generated question in as the very next question of a running session. If that question's category has no topic, it should be filed under a topic the caller gives.

Right now SessionData builds a report's device id from ServiceLocator.get(DeviceInfo.class) and its user id from AppServices.account's current profile. Both come from framework.core.app.service, which the surrounding code is leaving behind. The new core.lib.gdx.platform.DeviceInfo is a singleton that makes a UUID on first use and keeps it in local app storage, so DeviceInfo.getInstance().getDeviceId() is a direct swap. For the user id I would use UserManager.getInstance().getUserId(). Whether it returns the same value as the old profile id still needs a look. resumeSession sets testId from getCategoryInfo().getId(), which is probably not the question id that reports expect, so I switch it to getQuestionId().

For inserting a question, I add the new QuestionSession at cursor + 1, so the next call to nextQuestion returns it. I could instead append and move the cursor, but that would disturb the order of questions already queued. Other code, such as UiAbilityWorld, groups results by the subject of the category's topic. So a question with question meta but a null topic takes the caller's topic. A null meta is left as it is, and a topic already set is never overwritten. I pass -1 as the second constructor argument, but its meaning still needs a look in QuestionSession.

Edge cases: cursor must be a valid index, so when cursor is -1 the insert goes to position 0. questions must not be null. Tests should check three things. The inserted question comes out of the next nextQuestion call. A missing topic gets filled in while an existing one stays. The device id stays the same across calls.